Opening the built-in events database through Room and asking it for the Hijri occasions on a Shamsi day should just work, with a test that proves it: Ashura 1446 falls on 26 Tir 1403 and is a holiday, and the next day has nothing. Today the open helper is tied to each concrete generated database class and builds its state per overload. That makes this path awkward to rely on, and we have no coverage saying the lookup returns the right event.

OpenHelperImpl has two constructors, one taking UserEventDatabase_Impl and one taking BuiltInEventsDatabase_Impl. Each passes its own identity hash to super twice and picks its table set. Because the overload is resolved by the concrete generated type, this file imports both _Impl classes, one from com.garlaro.calendar.data.room and one from the core room package. That probably couples it to code it has no need to know about. The two constructors differ only in the hash and the tables, and both keys follow from which database it is.

I'll keep a single constructor taking BaseDatabase. It chooses BUILT_IN_EVENT_TABLES or USER_EVENT_TABLES by whether the instance is a BuiltInEventsDatabase, and gets the hash from a private static helper, since nothing can run before super. Only the abstract BuiltInEventsDatabase needs importing. Anything that isn't a BuiltInEventsDatabase is treated as the user-event database, which is fine while those are the only two subclasses. The hashes must stay exactly "c752761f11fb8ded70e3394be37995d6" and "5b0b8084f624bf7c1d7c27793edefad6", or Room will reject existing files.

Alongside this, BuiltInEventsDatabase_Impl gets a dedicated provider for its DAO instead of the shared LazyInitializer with selector 2. That selector could yield the wrong type and throw ClassCastException in eventDao. The DAO and seed comments should say Hijri events are stored by the Shamsi day they fall on. A Robolectric test should build the database with the seed callback and check that 1403/4/26 returns exactly one holiday titled عاشورای حسینی and that 1403/4/27 returns none.